The hand-written Parcel reading in CatalogRecentViewedProductModel reaches into PresenceStatus.CREATOR directly. That breaks once PresenceStatus's creator is generated by the parcelize plugin and no longer exposed as a static CREATOR member. The product model should keep restoring its optional presence status from a Parcel without depending on that member.

Right now the custom creator reads a marker int, and if it is nonzero it builds presenceStatus by calling PresenceStatus.CREATOR.createFromParcel(parcel). With @Parcelize, probably how PresenceStatus is or will be declared, Kotlin code can't reference CREATOR as a companion property, so this call won't compile. The kotlinx.parcelize helper parcelableCreator<PresenceStatus>() returns the same generated creator, so I'll swap the call for that and keep the null-marker logic and field order as they are. I could convert this whole class to @Parcelize too, but that changes its wire layout and touches much more. I'll leave it alone.

I still need to confirm PresenceStatus really is a @Parcelize Parcelable. If it is, the helper resolves at runtime. A test should round-trip the model through a Parcel with presenceStatus both null and non-null. It should then assert that presenceStatus and the currencyCode read after it come back equal.